Setting a card as the default should reliably hand the default flag from the previous default card to the new one, including when no default card exists any more. When a UI test misses the expected confirmation message, its failure should show what the screen displayed meanwhile.

SetDefaultPaymentCardUseCase sets the default flag on paymentCard and clears it on the card returned by paymentCardsDao.getDefault(), if there is one. A ternary then builds a fixed-size Arrays.asList holding one or two cards. That repeats the null check and hands the DAO a list it cannot grow or shrink. Probably a DAO or test fake that changes the list it receives will fail on it, though I still need to look at how update treats its argument. I'll build a plain ArrayList instead: add the old default inside the existing null check, then always add paymentCard. The size check against update's return stays as it is.

The test helpers need work too. Screens.waitForText has its own loop with a settle() step and a record of what the screen showed. That belongs in TestHosts.waitForMessage, so every caller gets the "not shown; the screen showed" report. waitForText then just delegates, and the now-unused Looper and Duration imports go. Tests should cover both cases: a previous default exists, and none exists after it was deleted.